The analyze-tab inflater does not compile. Its three child-view lookups (the bottom menu, the empty layout and the storage header) leave the element type of the generic lookup unresolved, so the build stops at this file. It needs to build again. Inflation behaviour must stay the same: the same required views, the same failure when one is missing, and the empty layout still treated as a TextView.

In this inflater, ViewBindings.findChildViewById is generic in the view type it returns. At three call sites the result goes into a local val with no declared type: find for R.id.CLBottomMenu, findById for R.id.emptyLayout and findById2 for R.id.headerStorage. Kotlin has nothing to infer the type parameter from, so those lines fail to compile. The fix is to pass View as the type argument at each call. Declaring the local's type as View? would work just as well. I choose the explicit type argument so the three calls stay uniform.

For emptyLayout I could ask for TextView directly and drop the cast. I keep the lookup as View and keep the explicit "as TextView" before wrapping it in TextItemBinding. That way the point where a wrong view type fails is easy to see, and it matches the comment about the view being wrapped directly. The bound results still go to BottomMenuBinding.bind and StorageToolbarBinding.bind as before, and the null checks and required-lookup chain are unchanged. A test should check three things: a complete layout inflates, a layout missing any of these ids still fails, and an emptyLayout that is not a TextView still throws on the cast.